The start command only follows the app from launch until it goes quiet, which means the welcome screen. I want a guest option for it that walks on the way a user would: Guest, privacy consent, profile, then dashboard. It should print and screenshot every screen so the whole first-run path can be viewed and checked.

Right now LaunchChain.start opens the launch intent into a local Activity and loops on follow until no new screen arrives within quietMillis. Nothing can resume from there. Once a caller clicks something on the last screen, such as Guest on the welcome screen or Save on the profile form, the chain has no entry point to keep following. I'll split the loop out into a public goOn(quietMillis) that begins from last(), and have start just open the launch intent and delegate to it. That way AppStart can alternate between user actions (reusing GuestStartTest's new continueAsGuest and saveProfile helpers) and goOn calls.

There's one edge case. goOn starts from a screen that is already recorded, and follow may draw it again. draw currently always appends to shots, so screens and shots would drift apart and the printout would pair paths with the wrong screen. I'll have draw compute the screen's index and replace the existing shot when one is already there, appending only when it's new. A check should confirm that screens and shots have equal length after a guest run, and that each PNG name matches its screen.